Several lookup methods in SongsDataBase leak their Cursor objects. When a query returns no rows, the cursor is never closed, because the close sits inside the "found a row" branch. One method that walks a cursor never closes it at all. Over time these unclosed cursors pile up and Android logs leak warnings, which can exhaust database resources. Every cursor these methods open should be released, whether or not a row was found.

The single-value lookups in SongsDataBase all follow the same shape. They run a query or rawQuery, check that c is not null and that moveToFirst succeeds, read one or two columns, and call c.close() inside that branch. This covers the method that reads a playlist name by id, the one that reads a playlist id by name, the one that finds the playlist id for a song id using the FROM_ID/TO_ID range, and the one that builds "artist - title" for a song id. If the query matches nothing, moveToFirst returns false, the branch is skipped, and the cursor is left open. There is also a method above these that reads BACK and VIDEOPHONE among other columns and never closes its cursor at all.

The fix I want is the same in each place. I take the close out of the success branch and put a null-guarded close after the if block, just before the return. The empty-result path then releases the cursor, and the found-row path behaves as before. In the method that never closed, I add the same guarded close after its block. I could use try/finally, but none of these methods do anything between query and close that is likely to throw, and this keeps the diff small and matches the existing null-check style. The methods still return the same defaults when nothing matches.

A test should query each method with an id or name that does not exist and confirm the default comes back and the cursor ends up closed. A second pass with a matching row should confirm the values are unchanged. Other query methods in the file probably deserve the same check.